The Snackbar action maps its "duration" strings to bare numbers: -1 for "short", 0 for "long", -2 for "indefinite". Those values only work because they happen to match the Material library's constants today, and a reader cannot tell what they mean. Duration handling should follow the library's own definitions, with the same user-facing behaviour.

At the moment the action starts with a default of -1. When a duration is given, it evaluates it through executeBoxed and reads scope.result(). It turns "short", "long" and "indefinite" into -1, 0 and -2, and it throws CommonNode.AppError for any other string. A comment explains the mapping. A non-string result goes into the else branch, which the comment describes as passing a number through unchanged. The real problem is that these literals are copies of values that belong to the Material library. If the library ever changed them, this code would quietly pass the wrong duration, and the copied comment would go stale along with it.

I plan to use BaseTransientBottomBar.LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE directly, both for the default and for the three string cases. I will also cut the comment down, since the constant names now say what the numbers meant. I prefer the base class over the Snackbar subclass because this class is itself named Snackbar, and referring to the library's Snackbar would clash with it or force a fully qualified name. That means adding one import. The error path and the numeric branch stay as they are. A test should check that each keyword, and the case with no duration, produce the library constant, and that an unknown string still raises AppError.